View binding in the app currently needs a separate delegate for each host: one for activities and another for view holders. That makes call sites inconsistent and adds friction for new screens and fragments. The wanted outcome is one binding helper that works the same way in activities, view holders and fragments.

MatchesListActivity binds its toolbar with bindRequiredActivityView, and MatchesListAdapter's HeaderViewHolder uses bindRequiredViewHolderView. The two helpers do the same job and differ only in the host they expect, so every new host type would need yet another variant. The new fragments I am adding, TopStatsFragment and StandingsFragment, use bindView with just an id, so the utils package needs a bindView overload that works for activities, view holders and fragments. I am switching these existing callers to that one name rather than keeping the per-host names next to it. Keeping both would leave two spellings for the same binding.

Every call site of the old names has to move over, and other callers probably exist, so a project-wide search is needed before the old helpers go. The fragment overload needs care. Fragments use their view between onViewCreated and onDestroyView, and a cached binding could outlive a destroyed view, so I need to look at how the fragment variant handles that. Tests should check that each host variant resolves its view by id. They should also check that the fragment variant does not return a stale view after the view is recreated.